The notice board screen looks up a loading animation view in bindViews but never uses it. It leaves a dead local variable and an import for the animation library with no purpose. Clean this up so the screen's view binding only holds what it actually uses.

In DiuNoticeActivity.bindViews I look up several views. loadingLayout, backButton, bodyLayout and recyclerView are assigned to fields. The LottieAnimationView stored in the local "shimmering" is fetched by findViewById and then dropped. Nothing reads it, so it adds an unused variable and the only reason for the com.airbnb.lottie import. The animation itself probably lives inside relative_loading_notice_board and plays from its layout attributes. If so, showing and hiding loadingLayout is enough and the Java reference adds nothing.

I could turn it into a field and drive playback from code, but nothing needs that today. Removing the local and the import is the smaller, honest fix. I keep the XML view, since the layout still shows it. I still need to check that no other code in the class relies on the import. There is no behaviour to test beyond confirming that the screen builds and the loading state still appears and hides as before.